The Rx chains in the article detail presenter switch threads through calls named `j(...)` and `n(...)`. From the call alone a reader cannot tell which one moves downstream work to the main thread and which one moves subscription work to the IO scheduler. Reviewers have to guess from the scheduler argument, which makes threading mistakes easy to miss. I want every scheduler switch in this presenter to read as the familiar `observeOn` / `subscribeOn`, matching the same cleanup in related presenters, use cases and managers. Runtime behaviour and threading must stay exactly the same.

Each Rx pipeline in this presenter is built from single-letter operators. Loading article content chains `.d(...)` and `.i(...)`, then calls `.j(AndroidSchedulers.mainThread())` before `.m(success, failure)`. The keywords, ad tracker and tags pipelines start from `rx.Observable.just(...)` and call `.n(Schedulers.io())` right after it. The bookmark lookups and the comments load only call `.j(mainThread())` before subscribing. From how they are used, `j` takes a scheduler and moves later emissions onto it, and `n` moves the subscription onto a scheduler. In other words, they are observeOn and subscribeOn under names that say nothing.

This is a readability and review problem, not a behaviour bug. The thread a callback runs on is the most important fact about these chains, because the success actions touch `view`. Right now that fact is hidden behind letters that look like every other operator in the chain. The same pattern shows up in the live blog presenters, the vote and strapline managers, and several use cases, and those are being renamed alongside. This presenter should follow the same convention so the codebase reads consistently.

I am limiting the rename to the two scheduler operators and leaving `d`, `i`, `e`, `f` and `m` alone. Renaming every operator at once would be tempting but much harder to check. The scheduler calls are where a misread causes real harm, and each of them can be verified by looking at its argument. Before relying on the new names, I still need to confirm that the observable type used here exposes `observeOn` and `subscribeOn` with the same meaning as `j` and `n`. If it did not, the code would fail to compile, or worse, pick up different semantics.

Ordering matters more than naming. Each `observeOn` must sit exactly where its `j` was, because it decides which operators run on the main thread. In the keywords chain, for example, `keywordsCache::cacheAdvertisingKeywords` has to stay before the hop to main, and `loadDFPFooterAds` after it. `subscribeOn` can sit anywhere in a chain, but I keep it in the same place to avoid any churn. The bookmark and comments chains have no `subscribeOn`. They keep relying on whatever threading `articleDataManager` and `commentsDataManager` already apply, and I am not changing that here. In one of the live blog chains, an `n(...)` call takes `Schedulers.a().b` as its argument. What that is remains unclear, and it needs a separate look rather than being folded into this rename.

Nothing else in this file has to change: subscriptions are still added to `subscriptionFactory`, and the error handlers still log with Timber. The lambdas, filters and `view != null` guards stay as they are. Across the project, any remaining `.j(`/`.n(` scheduler calls should probably be swept the same way for consistency, but each one needs checking individually.

Tests should lock in that behaviour is unchanged rather than the naming itself. With the Android main-thread and IO schedulers swapped for immediate or test schedulers through the usual plugin hooks, the presenter tests should still show a few things. Article content should reach `articleContentSuccessAction`. `updateBookmark` and `setBookmarked` should get the stored state. Tags should arrive as a single `TagCollection` through `addItems`. Null advertising, null keywords and trackers whose service is not "dfp" (ignoring case) should still be filtered out before `loadDFPFooterAds` or `loadTrackingPixelAd` runs. Existing tests should pass without modification.